The parcel detail screen composables still declare their state holders under an unclear type name, `d1.c1_2`. They also reach the settings singleton through `AppSettings.Companion`. Other screens are moving to the standard Compose `MutableState` type and to `AppSettings.COMPANION`, so this file now reads differently from its neighbours and may stop building as that work goes on. The wanted result is that every observed and remembered state in this file is typed as `MutableState`, and that settings are fetched through `AppSettings.COMPANION`. Runtime behaviour must stay exactly the same.

The screen has three places that hold state. The main composable collects `vue.uiState` through `d1.s_2.m` and keeps three remembered holders. `messageErreur` starts at null, while `indisponible` and `enCours` start at `Boolean.FALSE`. Each holder is created through `d1.s_2.y` only when `composer.P()` returns the `d1.m_2.a` sentinel, and is then stored with `k0`. The filter/export composable collects `vue.filterFlow` and `vue.exportFlow` and remembers `zoneProvisoire`, which starts at null. A permission-related block remembers an `erreur` holder. All of these locals are typed as `d1.c1_2`, and the remembered ones are also cast to it. At the end, a helper remembers an `AppSettings` instance from `AppSettings.Companion.getInstance(context)`, and it does that lookup again only when the local context has changed or the slot is empty.

The need is consistency. Files elsewhere in this pass declare the same kind of locals as `androidx.compose.runtime.MutableState` and call `AppSettings.COMPANION.getInstance`. The reminder scheduler and the lazy initialiser already use that accessor. Leaving `d1.c1_2` and `.Companion` here keeps an opaque type name in this file, and the file probably stops compiling once the remaining references to the old names go away. I need to confirm in the project that `AppSettings` exposes `COMPANION` with the same `getInstance(Context)` signature.

Some other files switch to an imported `MutableState`. This file, though, already spells out everything as fully qualified `d1.` names. So I will write `androidx.compose.runtime.MutableState` in full rather than add an import, which matches how the settings sections file handles it. I am deliberately not touching the `d1.s_2.m` and `d1.s_2.y` calls themselves, the `d1.f_2 empty` sentinel, or the `dirty` bit tests such as `(dirty & 0x493) != 1170` and `(dirty & 0x13) != 18`. Changing the declared type must not alter the recomposition logic.

The main risk is that the types really line up. The value returned by `d1.s_2.m` has to be assignable to `MutableState`, and the objects returned by `d1.s_2.y` must actually be `MutableState` instances. If they are not, the explicit casts on the remembered slots would throw at runtime instead of failing at compile time. I should check both signatures before relying on the casts. The rest of the code in each composable reads and writes these holders, and those uses also have to resolve against `MutableState`'s value accessors. Code that passes them into lambdas, such as the `LockActionLambda` path guarded by `invalid`, should keep working as long as the parameter types there are widened the same way. Those sites still need a look.

Other code has to follow. Every remaining `AppSettings.Companion` call site in the project should use `COMPANION`. Any lambda or helper classes that accept these holders as `d1.c1_2` parameters need the same retyping, or the calls stop matching. I will search the project for remaining uses of both old names before considering the change complete.

For tests, a build that compiles is the first check. Beyond that, a Compose test of the parcel screen should confirm four things. The error message starts empty. Both the unavailable flag and the in-progress flag start false. The remembered holders survive recomposition rather than being recreated. The settings instance is fetched once and reused until the local context changes. The filter/export section should still show the provisional zone as initially empty and still react to updates from the filter and export flows.